The type that every overlay and measurement shares is named RenderResult, but what it stands for is a measurement or annotation placed on an image, not the output of a render. The name misleads anyone who reads the report builder, the codecs or the tool classes. The shared type should carry a name that says what it is, across the whole codebase. Behaviour must not change.

At present, MeasurementReportBuilder casts the items from images.getItemsWithGlobal and images.getGlobalItems to RenderResult. It hands them to buildMeasurementItem and hasValidValues, and it checks instanceof VolumeOfInterestTool on them. The type also appears across the project: in the copy() overrides on CobbAngleTool, ArrowTextAnnotation and SimpleAngleMeasurementTool, in ImageFilter.createImage, VersionResolver.resolveImage, DataHandler.handle and ElementPair. The objects behind it are ellipses, arrows, text annotations and angle tools, so "RenderResult" describes none of them. The fix is a pure rename to Measurement. I don't want a subtype or an alias kept beside the old name, because that leaves two names for one concept and every cast site has to choose between them.

In this file that means the two cast sites and the parameter types of buildMeasurementItem and hasValidValues. The logic stays as it is: the numbering based on index plus items.size(), the NaN check over getResultCount, and the volume-of-interest filter. Elsewhere the type declaration itself has to be renamed, and so does every implementer, every interface signature and the static call to getScaledLineWidth. I still need to grep for leftover references such as raw casts and javadoc. Nothing new needs testing, since no behaviour changes. The existing report and codec tests should compile and pass unchanged, and that is what confirms the rename is complete.